Several methods in AddressSelector have parameter and local names that say nothing about what they hold: textview, aadapterview, i, l, k and onaddressselectedlistener. Readers of the item-click handler have to remember that i is the clicked row and also the index that gets stored. In the indicator animation and the progress check it is just as unclear what is meant. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same selection logic, same animation, same spinner visibility, same listener registration. The public method signatures must stay compatible for callers.

AddressSelector implements AdapterView.OnItemClickListener. Its onItemClick takes the arguments aadapterview, view, i and l. It switches on currentLevel, and for each level from province down to county it uses i three ways: to fetch the clicked item from the adapter, to request the next level's data through loadCities, loadCounties or loadStreets, and to store it as provinceIndex, cityIndex or countyIndex. The name i hides that one number serves all three roles. aadapterview and l look like leftover machine-style names. createIndicatorAnimator takes a TextView named textview even though it is always a tab whose X and measured width the indicator animates toward. The progress-bar check stores the adapter count in k. setOnAddressSelectedListener takes an all-lowercase onaddressselectedlistener, while its neighbour setOnDialogCloseListener already uses camelCase.

Nothing is broken at runtime. The need is readability. I want names that match Android's own conventions for onItemClick: parent, view, position, id. The indicator method's argument becomes tab, which fits how provinceTab, cityTab and the others are named. k becomes count, and the listener argument becomes onAddressSelectedListener for consistency.

I keep this to pure renames. The code has other tempting changes. The switch repeats the same "reset deeper tabs, null deeper lists, notify adapters, store index" pattern at each level and could be folded into a helper. The comments about the handler reassigning cities after the null also point at ordering subtleties. But reordering any of those statements risks changing when adapters are notified relative to index assignment, and the comments say that ordering matters: the index is set after the deeper lists are cleared so the final notify moves the check mark. A rename leaves every statement in place, so behaviour cannot drift.

The edge cases are about naming collisions. In onItemClick, the new name id must not shadow a field that the body uses. The body touches currentLevel, the adapters, tabs, lists and indices, and none is called id, so that looks fine. I should still check that no field named position or parent exists that the method reads unqualified. Similarly, tab in createIndicatorAnimator must not collide with a field used inside the anonymous update listener. The listener works with params and indicator, so it is probably fine, but I'll confirm the rest of that method body. For onAddressSelectedListener, the assignment target is selectedListener, not a same-named field, so there is no need for this-qualification.

Nothing else has to change. Java parameter names are not part of the method signature, so callers of setOnAddressSelectedListener and the framework's dispatch to onItemClick are unaffected. I only need every use inside each body updated, with none left behind. The compiler will flag a missed one, since the old names will no longer exist.

For testing, existing behaviour is what should be pinned down. Clicking a row at each level should set the matching tab text, reset the deeper tabs to "请选择", leave deeper indices at -1, and store the clicked position as that level's index. A street click should still call notifySelected. The progress bar should be GONE when the list's adapter has more than zero rows and VISIBLE otherwise. A registered OnAddressSelectedListener should still receive the selection.